The number-scaling code in ChartUtil that turns long TitleY values into ten-thousands uses the opaque local names b1 and b2, so readers must work out what each one holds. I want names that say what they are, with formatted output exactly as before.

When the text of TitleY is longer than four characters, the method parses it as a double and wraps it in a BigDecimal. It then divides by a BigDecimal of 10000 at scale 4 with ROUND_HALF_UP and formats the result with a DecimalFormat whose maximum fraction digits come from digits. It then appends a fixed two-character suffix. The logic is fine, but b1 and b2 tell nothing about their roles. I am renaming them to value and tenThousand, and the divide call changes to match.

I could also hoist 10000 into a shared constant, or build the BigDecimal from the string rather than from a double. The string constructor, though, could change the rounding of some inputs and so the output. That is a behavior change, not a cleanup, so I leave it alone.

Nothing outside this block refers to these locals. A test should check that the output is unchanged for a value of four characters or fewer, which comes back as is. It should also cover a longer positive value and a negative like -1000, which the comment says gets scaled. Each should be checked at a few digits settings.